After a transporter requests a forgotten password and chooses "REDIRECT TO RESET PASSWORD", the reset password screen opens with no idea which email the request was for. The email the user just entered should carry over, so they don't have to type it again.

Right now the forgot-password dialog's OnButtonClick gets the entered email as data and passes it straight to mPresenter.callForgotPassword, and nothing keeps it. When the success alert later offers "REDIRECT TO RESET PASSWORD", its own OnButtonClick starts ResetPasswordActivity with an empty Intent. That second callback's data argument is not the email, so by then the value is gone. The simplest fix is to store the submitted email in a field, forgotPassEmail, when the forgot-password button fires, and then attach it as an "email" extra on the reset Intent. I'm doing the same thing in DriverLoginActivity so both login flows behave alike.

Passing the email through the presenter's success callback would be another option, but it means changing the view interface just to carry a value the activity already has. One edge case is a user who submits twice with different addresses: the field holds the most recent one, which matches the request submitted last, whether or not it succeeded. ResetPasswordActivity still needs a look to make sure it reads the "email" extra and prefills with it. A test should check that the Intent carries the exact string that was submitted.